The generated view-accessor helpers for the search item layout mark their Activity and Fragment receiver parameters with an unclear `@NonNull2` annotation. Neither the compiler nor Kotlin callers recognise it as a standard nullability marker, so the contract these methods already enforce at runtime is invisible to tooling. The methods reject a null receiver. These parameters should carry the recognised JetBrains `NotNull` annotation, matching the other layout accessor classes being brought into line. Kotlin code and IDE inspections can then see that the receiver must not be null, and the file should build cleanly.

Each accessor in `ItemSearchViews` (`findHotImg`, `findTvContent`, `findItemLayout`) has an Activity overload and a Fragment overload. Each one first calls `Intrinsics.checkNotNullParameter(findViewById, "<this>")`, then casts the receiver to `ViewFinder2` and asks it for a view by id (`R.id.hotImg`, `R.id.tv_content`, `R.id.item_layout`) with the expected class. So the runtime contract is already "non-null receiver, and it must implement `ViewFinder2`". The only thing the declarations advertise is `@NonNull2`, which is an unclear name I can't match to any nullability annotation that Kotlin or common inspections understand. At best it is ignored. At worst it does not resolve at all.

The fix is to use `org.jetbrains.annotations.NotNull`. It is the annotation the Kotlin compiler emits for non-null parameters, and Kotlin callers honour it when they decide whether a Java parameter is a platform type or a non-null type. The file already imports `Intrinsics` and `SourceDebugExtension` from the Kotlin runtime, so the JetBrains annotations artifact is very likely already on the classpath. `NotNull` fits with what is there. I could switch to AndroidX `NonNull` instead, since the file already leans on AndroidX for `Fragment`. I won't: the sibling accessor classes are moving to the JetBrains annotation, and keeping one convention across all these generated helpers matters more. Dropping the annotation entirely would throw away information the null check already encodes.

The change is purely declarative. The `checkNotNullParameter` call, the cast to `ViewFinder2`, the view ids and the requested classes all stay as they are. A null receiver still fails at the null check before the cast is reached, exactly as the doc comments say. A receiver that doesn't implement `ViewFinder2` still fails with `ClassCastException`. One behavioural edge is on the Kotlin side: once the annotation is recognised, a Kotlin caller passing a nullable Activity or Fragment gets a compile error instead of a runtime exception. That is the point of the change, but it may surface at existing call sites. The overloads that take a `ViewFinder2` receiver directly sit next to these. I need to check whether they carry the same marker and should be treated the same way.

Beyond this file, every other generated accessor class that uses `@NonNull2` needs the same treatment and its own import. Some of them also differ in other ways. I need to check each one for the `Intrinsics` and `SourceDebugExtension` imports, for an annotation spelled differently from `SourceDebugExtension`, and for a null-check helper other than `Intrinsics.checkNotNullParameter`, and bring each into line. After that, a project-wide search for `NonNull2` should come up empty. I'd then see whether the annotation type itself can be removed, which probably needs a look for other users first.

For tests, the first goal is that the module compiles. Beyond that, a small test for each overload family should check two failures. A null Activity or Fragment should throw the `NullPointerException` raised by `checkNotNullParameter`, with the `"<this>"` parameter name in its message, and not a `ClassCastException`. A receiver that doesn't implement `ViewFinder2` should throw `ClassCastException`. A positive case with a fake `ViewFinder2` that records the requested id and class would confirm that `R.id.hotImg`, `R.id.tv_content` and `R.id.item_layout` are still looked up with `ImageView`, `TextView` and `LinearLayout` respectively.